The audio recording starter no longer compiles against the current touch listener. Its fields were renamed: start time, the running flag, the can-record flag and the animation callback. The content field also uses the wrong property name, and the permission callback and animator import point at things that do not resolve. Press-and-hold recording should build and behave as before: record, show the panel, animate.

Right now, after a long press, AudioRecordStarter starts the recorder and stamps the start time into listener.lastEventTime. If the finger is still down, it sets listener.enabled and listener.active, clears etContent.content, shows clAudioMessage and hands the AudioRecordAnimator to listener.callback. PlayAudioRecordAnim now loops on listener.mStart, measures duration from listener.recordStartTime, and uses listener.mCanRecord to fire the vibration once. So this starter has to write those same fields, and assign mCallback. Otherwise the loop exits at once, or the max-duration check measures from the wrong time. Clearing the input should go through the EditText's text property, since content is not a real property there.

The animation.AudioRecordAnimator import does not resolve. The activity dropped its anim.AudioRecordAnimator import too, so the class probably resolves without an explicit import. That still needs a look. longPressPermissionAction is not available to pass to PermissionResultCallback, so for now the callback is an empty lambda. As a result, a permission grant does not start recording on its own. The user has to press again, and that behaviour deserves a follow-up check. A test should check that a held press sets mStart and mCanRecord, records recordStartTime, and stores the animator in mCallback. It should also check that a released press leaves them unset.